The help-text fragment that shows a robot's PDF manual uses names that say something else. The PDF viewer field is called webView, the factory parameter that carries the help URL is called locationHtml, and the method that downloads the PDF and returns its Uri is called requestPermission. Its own doc comment has to warn "despite its name". Anyone reading or changing the fragment is misled. Rename these so they match what the code does, with no change in behaviour: same layout id, same bundle key, same download and display flow. This is part of a wider cleanup of confusing names across the app.

The fragment holds a PDFView in a field named webView. It is looked up with R.id.webView and then used in displayFromUri through fromUri with swipe enabled, horizontal swiping and double-tap disabled. The static newInstance takes its first argument as locationHtml but stores it under the key "helpTextUrl", which initView reads back. The work happens in a private method called requestPermission. On API levels below 23 it starts the download straight away, and in the other cases it returns a file Uri or null. The method is called inside a Flowable on a new thread, and its result goes to emitter.onNext.

All three names are left over from some other purpose or were simply wrong. They force readers to rely on comments to understand the code, and the method's Javadoc even opens with "Despite its name". I rename the field to pdfView, the parameter to helpTextUrl so it matches the bundle key, and the method to downloadHelpPdf. The Javadoc and the inline comments that mention the old method name change with it. I could instead leave the names and add more comments. That keeps the mismatch in place, so a plain rename is better.

I deliberately keep the layout id R.id.webView. Renaming it would mean editing the XML layout and checking every other reference to that id, which is beyond a local cleanup. The bundle key "helpTextUrl" also stays exactly as it is, so arguments built elsewhere still resolve. Callers of newInstance pass arguments by position, so renaming the parameter has no effect on them. The method is private, so callers probably exist only in this class, but I still grep for requestPermission here in case an EasyPermissions callback calls it too. If one does, it has to call downloadHelpPdf.

In subscribe, the temporary variable is dropped and emitter.onNext receives downloadHelpPdf() directly. The behaviour is the same. A null return still breaks RxJava 2's rule against null values, so the error consumer still runs and only dismisses the dialog. The comment that explains this stays, with the new name. Behaviour that this cleanup leaves alone is not something I change here.

There is no new logic to test. The check is that the project compiles and that the fragment still loads and shows a PDF from a valid helpTextUrl. With a malformed URL or missing permission, the loading dialog should still be dismissed without crashing.